At the default screen of 320x470dp, the street camera's layout check covers only one thing: with a GPS fix, the Longitude row does not sit under the mode strip. Nothing checks what happens when the HDR setting's panel opens to its second row of options. That taller panel can push the bottom controls down, so the shutter may be clipped or pushed off the window where the user cannot reach it. I want the same default-screen test to confirm that, with HDR's two-row panel open, the shutter lies entirely within the window.

Today longitudeRowIsNotUnderTheModeStrip calls gpsFix, measures the mode strip (flCameraMode) and the two Longitude views with onScreen, and asserts that they do not intersect. That is the whole test. The top setting panel (tflTopSetting) holds fragments that can grow. HDR is the case where choosing the first row's option opens a second list in layout_second. A screen of 470dp is short enough that this extra height is a real risk to the bottom controls, and the shutter (clockView) is the control that matters most.

I am extending this test instead of writing a new one. It already runs at the default screen size and already has a fix, so it matches the scenario I care about. The steps are these. Find the StreetPhotoTopFragment in flTop. Wait until its HDR row (llHdr) is shown and enabled, then tap it with Rows.tap. Wait until the panel slot holds a StreetPhotoHdrFragment. Then pick the value true in layout_first.

PanelRowsTest already has a pick helper that waits for the slot's list and its adapter before tapping the row. I would rather reuse it than copy it, so it has to become public instead of private. After the pick, I wait until the child fragment manager has something in layout_second, so the second row really exists. Then Rows.frames lets layout settle before I measure anything.

The assertion uses onScreen on clockView. It checks that the rect is not empty and that the decor view's bounds, from 0,0 to its width and height, fully contain it. An empty rect would mean the shutter collapsed or was never laid out, and containment alone might miss that, so I check both. The message prints the shutter rect so a failure shows where it ended up. Each wait matters for a reason. Without the enabled check the tap could be lost. Without the fragment wait the cast would race. Without the layout_second wait the test would measure a one-row panel and pass for the wrong reason. The test should pin down only that the whole shutter is on the window in this state, not any exact position.